The order-status binding still reaches its heading through `titleText`. The base binding now calls that view `tvOngoing`, so this file is out of step with it and will probably fail to compile. It has to follow the new name and keep its behaviour.

`OrderStatusBindingImpl` extends `OrderCarouselBinding`. The constructor clears the layout tags on the root, the carousel and the heading view. When dirty flags 0x3L are set, `executeBindings` applies `carouselVisibility` to the carousel and `screenFlag` to the heading. Both places use the field `titleText`. Other bindings are being reworked at the same time: for example, the dropped-items binding now uses `titleText` where it used `droppedText`, and the adapter calls move from `a()` to `getViewBindings()`. This class's parent now probably exposes the heading as `tvOngoing`, so the old reference no longer matches.

The fix is a rename only. I will change both uses, the tag clear and the visibility call, to `tvOngoing`. Keeping a `titleText` alias in the parent would only add drift. The tag clearing and the 0x3L condition stay exactly as they are.

I still need to check two things: that the parent's field is really called `tvOngoing`, and that the layout XML id matches it. A test should check that the heading's visibility follows `screenFlag` after binding.